The activities still cast every findViewById result to Button or ImageView, even though the call already returns the right type. The casts clutter the code and the IDE flags them as redundant. The lookups should read cleanly, without unneeded casts, and behave exactly as before.

In MainActivity I see findViewById results cast explicitly. Help is cast to Button, insta and morewatch are cast to ImageView, and the install_watch_button lookup is wrapped in a Button cast just so setOnClickListener can be called on it. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the variable being assigned, so these casts do nothing. For the install button, setOnClickListener is defined on View, so the bare result is enough and no cast or inferred type is needed. The same pattern shows up in the Help activity, where the Home button is cast to Button. I'll clean that one too so both screens stay consistent.

I'm not changing the field types or the view IDs, only dropping the casts. If an ID ever pointed at the wrong kind of view, it would still fail at runtime, just as it does now. No new tests are needed. A build plus a quick check that the help, home, install, Instagram and more-watchfaces controls still respond should be enough.